Screens built on BaseActivity can crash when a layout lacks a title bar or a message box. They can also leak their night-mode overlay when the activity closes. Activities without those views should open and update normally, and the overlay should go away when the screen is destroyed.

During creation the base activity already null-checks getParentView() before it sets the background. It then calls titleBar.getTitleView().setText("") with no check, so any subclass whose layout has no title bar probably throws a NullPointerException there. The message-box update has the same problem. When boxNumber is positive it makes msgBoxLayout visible without checking that the box exists. I am guarding both the same way the parent view is guarded, and not forcing every layout to include these views. For the message box I am turning the else into an else-if on msgBoxLayout, so a count of zero or less still hides the box. hideMessageBox probably needs its own check.

The night mask is a view attached through windowManager, probably from updateSkin. onDestroy only calls super, so the overlay can stay attached after the activity is gone and leak its window. In onDestroy, before calling super, I remove it with removeViewImmediate, but only when nightMask is non-null and still has a parent. Checking the parent avoids an exception when the mask was never added or was already removed. Tests should cover creating an activity with no title bar, a positive count with no message box, and destroying with and without an attached mask.